The GPRS settings test checks the out-of-range port ("70000") loosely. It types the bad value into one editor, leaves that editor open, types the good value into a second editor, and only then looks for the error toast. The test should instead show that a rejected port keeps the same editor open with the format-error message, and that the correction ("7102") is entered there, the way a user would do it.

Right now the test calls SettingRun.type twice. type taps the "Port" row, pauses the screen and types into the editor. It only passes a result back when the editor finishes. With "70000" the editor stays open, the screen stays paused, and the second type opens a fresh editor on top. The toast assertion comes after both calls, so a toast with that text from either call satisfies it. Nothing checks that the rejection kept the editor open. SettingRun.edit already covers this sequence: wrong value, a check for the message, assertFalse on isFinishing, then the right value in the same editor. So I'll call edit with the wrong port, the "all_set_format_err, 1~65535" message and "7102", and drop the ShadowToast import.

edit builds MaEditParaActivity by hand, while type uses StandInRun.nextScreen and ignores whether the row tap succeeded. I'll pull the shared steps out: one helper opens the editor, with the tap asserted, and one enters the text, resuming the screen before handing back the result. Both type and edit will use them. type should also resume the screen when the editor rejects the text. The sibling tests for the SIA, alarm option and alarm phone screens get the same switch. The test should still pin down the exact error text, that the editor stays open after the bad value, and that save succeeds afterward.